The 15-day forecast on the daily weather screen is built from the wrong data. It takes the report's hourly entries instead of its daily ones, so the list under the "15 days" title does not show day-by-day forecasts. It should show the report's daily list.

Right now, in `ActivityDataObserver`, `list` comes from `WeatherUtils.subListFromRecentHour(report.getHourlyList())`, both on the first lookup and on the repeat lookup. That `list` is what goes under the `go_weather_forecast_15_days` title with the city name. The warm-up call also has its arguments crossed. It passes the hourly-derived list first and `trimToUpcoming(report.getDailyList())` second to `buildHourlyItems`. So the daily list is never what ends up displayed.

I'm switching both `subListFromRecentHour` calls to `getDailyList()` and passing `trimToUpcoming(getHourlyList())` as the second argument. That matches the argument order `HealthDataObserver`, `RadarHealthObserver` and `HourlyDataObserver` now use. I'd rather keep every observer feeding `buildHourlyItems` the same way than add a separate daily path just for this screen.

Edge cases stay as they are. A null report is still skipped, the lookup is still repeated when the first one gives nothing or belongs to another city, and an empty `list` still shows no title. A test should use a report whose hourly and daily lists differ, and check that the 15-day list is drawn from the daily entries.